The touch handler in Room28 names its touch-area parameter ITouchArea. That is the same identifier as the nested interface it is declared as, Scene.ITouchArea, so the method body reads as if it uses a type rather than a variable. Other room classes are getting similar readability cleanups, such as clearer parameter and local names. This room's handler should follow the usual pTouchArea convention, be easy to read, and behave exactly as it does now.

Room28's onAreaTouched takes the touched area as a parameter literally named ITouchArea. Inside the body that name is passed to isInventoryUsing and checkArrows, checked with pads.contains, compared through equals in the pad loop and the buttons loop, and forwarded to super.onAreaTouched. Java allows a variable to share a type's name, so the code compiles. But every reference looks like a type, which makes the keypad logic harder to follow. The other parameters already use the p prefix: pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. Room11 uses pTouchArea for the same parameter, so that is the obvious name.

I'll rename the parameter and every use of it inside this method and nothing else. The logic stays identical. That covers the currentViewIndex == PAD_VIEW_INDEX branch that appends b.getData() to clickedData, the nextLevelButton path that attaches a FadeInScene, and the final fallthrough to the superclass. A parameter name is not part of the override's signature, so TopRoom and any callers need no changes. The one edge case is a missed reference. Every use of the name is inside this method, so the compiler should catch any reference I miss.

No new test is strictly needed. A check that tapping pads in sequence builds clickedData, and that arrows and the next-level button still fire, would pin down that the behaviour is unchanged.